The speed dial in the network detect board view draws one label too many: an extra scale number appears past the end of the arc. The dial also does not stay centered when the view is laid out wider or narrower than it expected, so it sits off to one side. The dial should show exactly one label at each end of each big slice and stay horizontally centered in whatever width it is given.

The label loop runs i from 0 to bigSliceCount + 1 inclusive, so it draws bigSliceCount + 2 labels. The arc only has bigSliceCount + 1 slice ends, so the last label lands one slice past the arc's end. The alignment comment points to this: it uses 135 + 6 * 54 = 459 as an example, which is only reached by that extra index. I am tightening the bound to i <= bigSliceCount. I am rewording the guard comment so measureNumbers, which has ten entries, only needs bigSliceCount below 10, and changing the example to 135 + 5 * 54 = 405. That angle still passes 360, so the angle reduction before picking alignment still matters.

For centering, centerX is probably fixed from the dial's own size during measuring rather than from the final layout width. I am overriding onSizeChanged to set centerX to w / 2. The arc rectangle was built around the old center, so I am shifting arcRect horizontally by the difference rather than rebuilding it. I am guarding for a null arcRect because it may not exist yet on the first size pass. The vertical placement stays as it is.

A test should build the view with a known radius and ribbon width, lay it out wider than its measured size, and draw it. It should check that the label count is bigSliceCount + 1 and that the dial is centered on the given width.